Our fragments, including the timeline, content, storefront, storefront group, web view tab and gallery image screens, get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). It is unclear what that call adds. It makes the code harder to read and ties every screen to an unusual accessor. I want every fragment to use the standard host-activity accessor, with behaviour unchanged. Analytics screens, WebView setup, external links, ads, paywall and content launches, audio and gallery actions must all work exactly as today, including when the fragment has no activity.

Across the fragments, every place that needs the host activity calls getLifecycleActivity(). That covers analytics setScreen calls, WebViewHelper.configureWebView, launchUrl for external links, AdView construction, PaywallActivity.start, ContentActivity.start, ImageGalleryActivity.start, runOnUiThread from JavaScript bridge callbacks, and broadcasts through LocalBroadcastManager. Several call sites store the result in a FragmentActivity or Activity local and return early when it is null. So the code already treats the result like Fragment.getActivity(): a FragmentActivity that is null once the fragment is detached. The name is unclear and gives a reader no help. The plain Fragment accessor already provides what every caller needs.

The fix is to call getActivity() everywhere getLifecycleActivity() is used now. I considered requireActivity(), but it throws when the fragment has no activity. Many of these paths run after asynchronous work: bridge methods on a WebView background thread, a Handler posted to the main looper, image download callbacks, and reading timers. They deliberately check for null and skip the work. Switching them to a throwing accessor would change behaviour. A direct one-for-one swap keeps each null check exactly where it is.

There are some edge cases I have to leave as they are, not fix in passing. In TimelineFragment's bridge handler, the code checks the activity for null and then fetches it a second time to call runOnUiThread. The swap keeps those two separate fetches. StorefrontGroupFragment casts the activity to AppCompatActivity and calls getSupportActionBar() with no null check. That stays unchanged too, so its behaviour is neither better nor worse after this change. Code that builds an AdView or configures a WebView inside view setup runs while the fragment is attached, so getActivity() behaves the same as before in those places.

The change has to cover the whole project, not only TimelineFragment. ContentFragment, StorefrontFragment, WebViewFragment, StorefrontGroupFragment and GalleryImageFragment all use the same accessor, and other files probably do as well. I'll search for every remaining getLifecycleActivity reference. Wherever that method is defined, possibly in a shared helper or base class, it still needs a look. I can remove it once nothing calls it, but not before confirming no other caller depends on it. The imports for FragmentActivity and Activity stay, because the locals keep those types.

Tests should confirm that behaviour is identical. When the fragment is attached, opening an unlocked story starts content. Opening a locked story with no URL starts the paywall. A handled external link is tracked and logged. The analytics screen name is still set on resume and start. When the fragment is detached, bridge callbacks for the paywall, audio, the gallery and story-read broadcasts do nothing and do not crash. A check that no source file still refers to getLifecycleActivity would keep the accessor from coming back.